The image server base address is hardcoded as a string literal in many places: route lists, banners, prize images, scenic layers, wheel image downloads and detail headers. Changing or switching the file host means hunting down every copy. The file host should be defined once and used everywhere images are fetched.

Right now RouteRecommondFragment's bindViewHolder builds each route's list image URL by calling UrlUtils.join with a literal host string and route.getListImage(). The same literal appears in the route, banner and prize adapters, the scenic layer adapter, the impression detail fragment, the wheel image loader's three download paths, the route summary view and the detail activity header. Because of that duplication, pointing the app at another file server is error-prone, and any single missed copy would quietly load images from the old host. I'll add a FILE_HOST constant to AppConstants in the crypto package, since the presenter already imports AppDataStore from that package. Each call site then swaps only the first argument to UrlUtils.join. The join behaviour and the path arguments stay as they are.

While I'm editing this fragment's imports, I also need to fix the Volley Request import to com.android.volley.Request. The presenter needs the same fix, so the old com.android.volley.request path probably no longer resolves against the Volley version in use. I still need to look across the rest of the project for any remaining copies of the literal. A test should check that a route's list image resolves to FILE_HOST joined with its relative path.